The internal value definition factory takes the element name as a bare String and the quality as an untyped Symbol. Callers have to convert ChildReferences to strings, and any symbol passes as a quality. The factory should accept typed child references and typed Quality values, so mistakes show up at compile time.

Today internalValueDefinition takes valueElement as a String and quality as a plain Symbol, defaulting to Quality.BadWaitingForInitialData. The callers in InwardDefinitionFactory and CalibrationDefinitionFactory already hold ChildReferences for their alarm bounds, and they call nameAsString both to satisfy this signature and to build the description text. Because the quality parameter is untyped, a command or alarm-state symbol could slip in unnoticed. The surrounding code is moving toward per-list symbol types such as Alarm.State.Symbol and Cmd.Symbol, so I change valueElement to ChildReference and quality to Quality.Symbol. That means importing ChildReference into this trait. The body builds the ChildDefinition from valueElement, so it probably accepts a ChildReference directly, but that still needs a look.

Every call site has to change with it. Alarm bounds pass the reference itself. The name string stays only for the description text. InwardDefinitionFactory's quality parameter narrows to Quality.Symbol. PVElement, SPElement and CmdElement must be ChildReferences, or convert implicitly to them. I should check that. A test should confirm the produced child keeps the bound's name and that the default quality is still BadWaitingForInitialData.